The dialog form binding doesn't offer what its callers expect. SwitchDialog reads the switch row, its label and its switch under its own names, and BaseDialogFragment builds the binding from nine views (root, input, message, the two buttons, the switch, its row, its label and the title). Neither works today. Both dialogs should compile against this binding and reach the correct views.

Today FormBinding has one wide constructor. It fills the readable fields (input, message, negativeBtn, positiveBtn, title) and a second set of fields whose names, such as tvCashTipFail, vFailedTitle and success, say nothing about the views they hold. SwitchDialog needs switch-row names that don't exist. BaseDialogFragment wants a nine-view constructor that doesn't exist either. My plan is to add switchGroup, switchTitle and switchControl as aliases, assigned in the wide constructor from the LinearLayout, TextView and SwitchCompat it already receives. Then I'll add a nine-argument constructor that delegates to the wide one, passing input, message, the two buttons and title a second time for the oddly named fields. A delegating constructor seems better than a second full set of assignments, because it keeps one place that writes the fields.

The risk is argument order. Several parameters share types: TextViews, MaterialButtons, and the comment's note about ibCancel/ibConfirm and vFailedTitle and its peers. A swap would compile silently. I still need to check the wide constructor's parameter order against what I pass. A test should build the binding from distinct views and assert that switchGroup, switchTitle and switchControl are the exact row, label and switch handed in, and that the aliased fields point to the same input, message, buttons and title.